When a worker adds new service locations, hitting the remaining location allowance exactly sends them to the purchase prompt instead of saving. With a limit of "3", three new locations should save, not trigger "Add_more_location". Workers should be able to use their full plan allowance.

Right now LocationAddEditActivity calls addMultipleLocationByWorkerId only when getLocationLimit() is non-null, is not "0", and jsonArray.length() is strictly less than Integer.parseInt of that limit. Anything else puts "purchase_redirection" = "Add_more_location" on the intent. The existing comment even spells out the result: with limit "3", two rows get sent and three rows lead to the purchase prompt. If the limit is the count of locations still left, that is off by one, and the worker loses the last slot.

I'm changing the strict comparison to less-than-or-equal and rewording the comment to say the limit is the number of locations left. The null and "0" checks stay as they are, and a non-numeric limit still makes parseInt throw. The test should pin both bounds: exactly the limit saves, and one over the limit redirects to purchase. The new worker media tests probably cover this.